Each backend request in Gateway's background task builds a new HttpClient and never releases its connection manager. Connections and sockets can pile up across repeated checks. Every call, whether it succeeds or fails, should free its HTTP resources when it finishes.

Right now doInBackground creates a DefaultHttpClient inside the try block. It posts to the backend URL, which comes from the "obnovik.backend" system property or a default. The method then swallows ClientProtocolException and IOException, and a failure leads to a false result that onPostExecute reports as the server being unreachable. The client's connection manager is never shut down. Each run of the task therefore leaves a pooled connection and its socket behind until garbage collection, and that can happen well after the request is done.

I'll move the client's declaration above the try so it is in scope for a finally block, and call http.getConnectionManager().shutdown() there. That covers both the normal return and the two caught exceptions. Reusing one shared client across tasks would be the other option, but it needs lifecycle and threading care this class doesn't have. Per-call shutdown fits the current one-client-per-task design. A test should show that the connection manager is shut down on success, on ClientProtocolException and on IOException.